When a works tab is recreated from a saved state that lacks the classify id, the fragment ignores its arguments and falls back to classifyId 0, so it loads the wrong category. Arguments should fill in whenever the saved state has no such id.

Right now readArguments takes the classify id from savedInstanceState when one is present, and it only looks at the fragment arguments when savedInstanceState is null. A saved bundle can exist without KEY_CLASSIFY_ID. In that case neither source sets the id, and classifyId stays 0 even though the arguments carry the right value. That matters more now that the view model keeps one list request per classifyId, because a tab stuck at 0 would page through the wrong list. I'll change the gate so arguments are read whenever the saved state is null or doesn't contain the key. Saved state still wins when it has the key. I'll update the doc comment to match.

There are edge cases to keep. If the key is missing from both places, or the arguments return the -1 sentinel, classifyId should stay 0. If the saved bundle does contain the key, the arguments must not override it. The saved-state branch probably skips a -1 value, which I should confirm. Tests should cover three cases: a saved bundle without the key plus arguments with an id, where the arguments value is used; a saved bundle with the key, where the saved value is used; and no id anywhere, where classifyId is 0.